MineFragment's event handler is annotated with `eventbus.EventSubscribe`. That annotation is not the one the registered event bus (greenrobot, going by the `ThreadMode` import) recognizes. The fragment needs to receive its main-thread `BaseEvent`s reliably again, as the base classes and sibling fragments should.

MineFragment calls `EventBusUtils.register(this)` and handles `BaseEvent` in `receiveEvent` on the main thread. That method is marked with `eventbus.EventSubscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the bus most likely looks only for its own `Subscribe` annotation. If so, registration either finds no subscriber method and fails, or the handler never runs. In both cases the type 4 handling here would be dead.

I'm swapping the import to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I'm not writing a wrapper around the unclear `EventSubscribe`. The same fix belongs in BaseActivity, FrameworkFragment, MineFragmentNew and ScreencapManagerFragmentNew, which use `EventSubscribe` or the odd `l_2`. Once the handler actually fires, the existing cast for type 4 matters: senders must put a Boolean in `data` or the cast throws. A test should register the fragment, post a type 4 event with a Boolean, and assert that it is handled on the main thread.